The score-rate picker in the error book lists its choices with a percent sign, "10%" through "90%". Each row should show just the number, "10" through "90", since the surrounding label is meant to name the percent. The chosen value should go into the top text view unchanged.

In STJCErrorActivity the rate dialog fills its list from a data array of "10%" … "90%" through STJCRateAdapter. The click handler then calls replace("%", "") so the top text view gets a bare number. The shown text and the stored value therefore differ, and the handler has to clean up after its own display strings. The percent belongs on a label, not on each row. So I drop the "%" from the data array and let the handler pass getItemAtPosition(position).toString() straight through. With no "%" left in the data, the strip step is useless. Rewriting the adapter to add a suffix would bring back the same mismatch.

YueJuanCJDErrorActivity builds the same dialog, so it needs the same two edits to stay consistent. The adapter's doc comment still quotes "10%" … "90%" and should be updated. It probably needs a look whether the dialog's label, perhaps rate_canale, actually mentions %. The tests that tap "60%" and "40%" rows must tap "60" and "40" instead. They should pin down that pressing the error button afterwards still opens the error-question or error-detail screen.